When an opponent has not been scanned for longer than the kept history, the radar still aims at the spot where that opponent was last seen instead of searching for it. A lost opponent should count as lost, so the radar spins at full rate until it finds the opponent again. This needs a test.

Today Opponent.getScanPriority gives -1 only when the opponent is dead or has never been scanned. Any other opponent gets the ticks since its last scan, however stale that scan is. Tracking therefore keeps giving the radar to an opponent whose last scan has already left the kept history, and the radar turns toward a stale position. I am adding the check inside getScanPriority so the priority is -1 once time - lastTime is at least HISTORY. That way the "lost" case goes through the same -1 path as dead and never-seen, and the radar probably falls back to a full spin. A separate lost flag would mean one more piece of state to keep in sync.

The boundary needs pinning down. At time HISTORY after a scan at time 1, the gap is HISTORY - 1, so the opponent is still known and the radar turn is below Rules.RADAR_TURN_RATE_RADIANS. One tick later it is lost, and the turn equals the full rate. TestRobot needs getOthers, getRadarHeadingRadians, and the radar-turn setters so the test can check the radar turn Tracking sets.